Opening the image screen leaves the picture blank on some visits: the rotation runs over five positions, but only three have an image. Each opening should show an image, cycling through the three pictures. A counter already stored as 4 from earlier runs must still recover cleanly.

Today `getValue()` returns the stored counter. When it equals 4, the code resets it to 0 and saves that. Otherwise it probably saves the incremented value. The image is then picked from the in-memory counter. Counting the openings, a stored 0 shows `second`, a stored 3 reaches the `counter==4` branch and shows `three`, and a stored 4 wraps and shows `one`. The intermediate values 2 and 3 seem to have no image branch, so those openings show no background. I will shrink the cycle to three steps rather than add two more image branches, because there are only three drawables to show.

The wrap check becomes `counter>=2` instead of `==2`. A device that still has 4 saved from the five-step cycle would otherwise never hit the reset and would climb past every branch. The `three` branch moves to `counter==2`. The "counter value 3" log text is left alone. The test should pin down the sequence `second`, `three`, `one` across consecutive openings, and check that a stored value of 4 wraps and shows `one`.